The HTTP client setup and logging interceptor in NetworkEvents use names that make the code harder to read than it should be. The two client-building lambdas call their OkHttpClient builder just `b`. In the logging interceptor, the value read from the request's "Category" header is stored in a variable called `isLogging`, which sounds like a boolean even though it holds a String. Readers have to stop and work out what each name refers to. I'd like these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

Two client observables get built in this class. One is the authenticated client and the other is `sNonAuthClient`. Each one, inside a `switchMap` on the network-switch events, creates a new `OkHttpClient.Builder` held in a one-letter local `b`. It adds a headers interceptor: `AuthHeadersInterceptor` for the authenticated client and `BasicHeadersInterceptor` for `sNonAuthClient`. It also adds `LoggingInterceptor`, sets connect, read and write timeouts to `CONNECTION_TIMEOUT_SECONDS` seconds, and emits the built client. Further down, the logging interceptor reads the "Category" header into a String named `isLogging`. From that it derives the real boolean, `isLoggingRequest`, which checks that the value is non-empty and equals "logging".

Nothing here is broken, but the names work against the reader. `b` is tolerable in a three-line block, yet each lambda repeats it about half a dozen times. Naming it `builder` costs almost nothing and reads at once. `isLogging` is the worse case. The `is` prefix signals a boolean, and it sits right next to the actual boolean `isLoggingRequest`. It is easy to misread `isLogging.equals("logging")` as some boolean comparison. The variable holds the header's value, so `category` matches the header name it comes from and leaves the boolean name as the only `is` name.

I could extract a shared helper for the two nearly identical builder blocks, since they differ only in which headers interceptor they add. That is a structural change, though, and the task is about readability of names, not behaviour or structure. I'll keep the scope to plain local renames so the change is trivially reviewable and carries no risk. Deduplication can be a separate decision.

Edge cases are limited because these are method-local names. I need to make sure every use inside each lambda is renamed, including the final `build()` call passed to `Observable.just`. For the header value, both the `StringUtils.isEmpty` check and the `equals("logging")` call must be updated. The null-guard order must stay: the emptiness check still comes before `equals`, so a missing header is still handled correctly. I'll also confirm that no field or parameter named `builder` or `category` is in scope in those blocks, so the new names don't shadow anything. The rest of the project is unaffected because no public or package-visible identifier changes.

Tests don't need new behaviour coverage. The existing expectations should keep holding: both clients carry their interceptors and the 30-second timeouts described in the comment. Requests with Category "logging" should still take the shorter log path, and requests without the header or with a different value should not. A quick compile plus any existing interceptor tests are enough to pin this down.